In the fungal spire feature, the trunk's final sideways offset is stored in two variables named `drift` and `drift2`, which hide that they hold the cap's X and Z position. This makes the cap placement code hard to read and easy to get wrong when editing. The names should say what they mean, with no change to generated terrain.

Right now the trunk block keeps its running offsets in `driftX` and `driftZ` inside a scoped block. After the loop it copies them out into `drift` and `drift2`, and the cap loop then places blocks at `origin.m_7918_(drift + dx, capY - droop, drift2 + dz)`. The name `drift2` does not tell you it is the Z axis. A reader could swap the axes without noticing, and nothing says these values are the cap's centre. I'm renaming them to `capX` and `capZ`. That names their role where they are used, not how they were computed.

I'm not pulling `driftX`/`driftZ` out of the scoped block and using them directly. The scope keeps the trunk's working state separate, and the copied-out values are really the cap anchor. This is purely a rename. The two declarations, the assignments, and the one use in the cap placement call are the only places the names appear in the lines I'm editing, so generated output stays identical. A check is just that it compiles and that a seeded spire still generates the same blocks.